The four fan toggle contracts and their four setter implementations have placeholder names: AccessoryToggleHandler with B, C and D variants, plus AccessorySettingSetter, AccessorySettingSetterB, AccessorySettingSetterC and AccessoryRestrictionSetter. None of these names says which fan setting the class controls. The gaming gear view model already works around this by aliasing several of them at import. I want each contract and setter named after the setting it drives: fan enable, auto mode, screen-off behaviour and LED mode. Reading the component, the receiver and the application should then make the wiring obvious, without tracing which letter maps to which feature.

In the component, each of these types is held in a provider, and cases 19, 20, 21 and 23 of the factory switch build them with `appComponent.accessorySettingsRepository.get()`. Each setter is a thin class. Its `invoke(Boolean)` forwards the flag to a repository method and returns `Unit.INSTANCE`. AccessorySettingSetterB implements AccessoryToggleHandlerC and calls `setAccessoryLocked`. AccessorySettingSetterC implements AccessoryToggleHandlerD and calls `setAccessoryMuted`. AccessoryRestrictionSetter implements AccessoryToggleHandler and calls `setAccessoryRestricted`. AccessorySettingSetter implements AccessoryToggleHandlerB. Their doc comments speak of locked, muted and restricted flags, which hides what the flags mean to the user.

The real meaning comes from how GamingGearViewModel consumes them. It imports AccessoryToggleHandlerC as FanEnableToggleHandler, AccessoryToggleHandlerD as FanLedModeToggleHandler and AccessoryToggleHandlerB as FanScreenOffToggleHandler. It also binds the plain AccessoryToggleHandler to `fanAutoModeSetter`, next to `getFanAutoModeUseCase`. So the mapping is already known; it just lives in import aliases in one consumer. I'll promote those aliases to the real names: FanEnableToggleHandler, FanLedModeToggleHandler, FanScreenOffToggleHandler and FanAutoModeToggleHandler. Each setter gets the matching name: FanEnableSetter, FanLedModeSetter, FanScreenOffSetter and FanAutoModeSetter. The view model's aliases then become plain imports. I'll also rename the `invoke` parameters (locked, muted, restricted) to enabled, ledMode and autoMode, and reword the doc comments to match.

I'm deliberately stopping at the type names. The component's provider fields (`accessorySettingSetterB`, `accessoryToggleHandlerC` and the rest) keep their names. So do the lateinit fields in RentaTixSettingsApplication and the injected fields in AccessoryConnectStatusReceiver. Renaming those would touch every call site that reads them by name, and that is a larger, separate change. The repository methods `setAccessoryLocked`, `setAccessoryMuted` and `setAccessoryRestricted` also stay as they are. Renaming them would reach into FanServiceController and beyond. Leaving them means each setter still calls the method it calls today, so behaviour cannot drift. The mismatch between, say, `setAccessoryMuted` and LED mode stays visible, and I'm leaving it for a later cleanup.

The main risk is getting the letter-to-feature mapping wrong. Every contract here takes a Boolean and returns Unit, so a crossed rename would still compile while sending the LED toggle to the fan-enable setting. I'll follow the view model's aliases exactly and check each setter's `implements` clause against the repository call it makes. The switch case numbers and the constructor arguments stay the same. Only the class named in each `new` changes. FanToggleHandler in case 22 is unrelated and keeps its name.

Besides this component, the imports and field types need updating in the application class, the connect-status receiver and the view model. The four interface files need renaming, and the four setter files move to their new names. Wherever an interface is bound to its implementation, probably a Hilt module, the references must follow. Any other code importing the old names needs a project-wide search, because a missed reference will fail to compile rather than misbehave.

A test should check, for each setter, that `invoke(true)` and `invoke(false)` reach the intended repository method with the same value. That pins fan enable to `setAccessoryLocked`, LED mode to `setAccessoryMuted` and auto mode to `setAccessoryRestricted`. It should also check that each setter is an instance of its matching toggle contract. A check that the component's providers return the expected concrete type for each field would catch a crossed wiring, which the compiler cannot.